MyGame's accessors leak Hungarian-prefix naming into their public names: getmSoundLoader and setmGame read awkwardly and the setter's name does not match the GameScene it assigns. The toast Handler field is also misspelled "tost". Clean these names up so every scene and test calling them reads clearly.

Right now MyGame exposes getmSoundLoader(), which returns mSoundLoader, and setmGame(GameScene mGame), which assigns mGameScene. The "m" prefix belongs to the field and should not carry into the method name. "Game" also undersells that the value is a GameScene. The Handler field is named tost. I'll rename them to getSoundLoader, setGameScene with a pGameScene parameter (following the p-prefix style used for parameters like pContext elsewhere), and toastHandler. I'm keeping getToast as is since I only want to fix the awkward names, and its behaviour of posting an empty Runnable and returning the handler stays untouched.

Because these are public methods, every caller has to move in step or the build breaks. That means GameScene, LoadScene, MenuScene, SettingScene, ShopScene and InitScene for the sound loader and setter, plus MenuTest, GameTest and ShopTest. This is a pure rename. The existing music-playing assertions in those tests should keep passing unchanged, and that confirms nothing behavioural moved.